The test helpers that click a table cell and that read a table cell's text each find "the row showing this text" with their own copy of the same nested scan. The copies have already drifted. The click stops at the first matching row. The reader keeps scanning while its result is empty, so it can read a later row than the one the click would hit. Both helpers should resolve a row label to the same row: the first row with a cell whose trimmed text equals the label. That way a test that clicks and then reads always means one row.

Right now clickCell, on the event thread, walks every row and column and compares the trimmed String.valueOf of each cell with the row text. On the first hit it builds the cell rectangle for the named column and dispatches press, release and click events, then returns. The reading helper runs the same double loop inside invokeAndWait. It does not stop early. Instead it guards the assignment with v[0].isEmpty(). The result is the same whenever the first matching row's target cell is non-empty. If that cell is blank, the guard lets a later matching row overwrite the value. The reader could then report a row the click would never touch.

I want one private static lookup that returns the index of the first row containing a cell with exactly that trimmed text, or -1. Both helpers will call it. A boolean "found" flag in the reader would be the smaller edit, but it would still leave two copies of the scan that can drift again. A shared lookup makes "which row" a single definition.

The lookup is documented as meant for the event thread. That holds, because both callers already invoke it inside invokeLater or invokeAndWait. With -1, clickCell dispatches nothing and the reader keeps its initial empty string, the same as today when nothing matches. The matching rule itself stays the same: trim, String.valueOf so nulls read as "null", and a search across every column. getColumnModel().getColumnIndex(column) still throws for an unknown column name. In the reader that surfaces through the existing catch as an IllegalStateException. The one behaviour change is the blank-cell case above, and that change is the point.

A test should pin down that, in a table where the label appears in two rows and the first row's target cell is empty, the reader returns an empty string and does not return the second row's value. It should also confirm that clicking and reading by the same label address the same row. Existing tests that use these helpers on uniquely labelled rows should behave as before. I'll still check whether any of them quietly relied on the old fallthrough to a later row.